The TV tab's tests stop where the user's path goes on. The program and anchor index links are only checked for the intent they fire. Nothing covers the program detail page, which holds the description, the anchors and episodes that load page by page, and nothing covers the anchor detail page with its bio, programs, other anchors and social links. Those screens need tests too. The helpers for opening a dialog, waiting for text and clicking a view live privately in the TV tab test, so the new tests cannot share them. Those helpers should be shared.

Today the TV tab test defines a private extension `tap` on `FragmentHomeTv`. It waits for a button to be shown, clicks it, then polls `childFragmentManager` until a `DialogFragment` of the given class has a showing dialog, and returns it. Text checks are written inline as `assertTrue(AppHost.waitFor { ... in texts(view) })`. The index-link test repeats a small find, wait-for-shown and click loop by hand. All of that is local to this one class.

I now want tests for the program detail and anchor detail activities. Both are reached from the TV tab: click a section, land on `ActivityIndex`, click an entry by its text, then start whatever activity the app asked for next. That needs the same steps the TV test already uses, plus a few new ones: clicking by visible text, and starting the next requested activity. Copying the private helpers into each new test class would spread the same waiting logic over several files. So I am moving them onto the `WatchHome` object, which already opens Home and the TV tab. `WatchHome` gets `openDialog(fragment, button, type)`, `waitForText(view, vararg texts)`, `click(root, id)`, `clickText` and `startNext(type)`. Making `tap` a plain function that takes the fragment keeps it general rather than tied to `FragmentHomeTv`. In the TV test, every call site changes to use these, and the `DialogFragment` import goes away.

Going deeper into the app shows that `openHome` is not reliable enough. The splash routes after its timer whether or not the config has arrived, and the watch screens need the live-stream config stored. So the wait has to cover both `splash.isFinishing` and `repositorySettings().liveStreaming` being non-null. A returning user should also skip the For-You intro, so `isFirstTimeShowIntroForYou` is set to false, or it could probably get in the way of Home. The hand-written "next started activity" code in `openHome` becomes `startNext(ActivityHome::class.java)`. `startNext` should assert the component class, so a wrong route fails clearly instead of building the wrong activity.

`waitForText` takes several strings and waits until all of them appear. That keeps the `containsAll` meaning from the description test. For paging in the program detail test, I set `page_size` to 1 in the stub config and add an older second episode of program 701. Scrolling the list to its last item should then load the second page. The test waits for that title, clicks it, and checks that the `ActivityContent` intent's `articles` extra at `position` is the second episode's URL. That pins both the paging and the index handed to the reader.

The anchor test checks bio, programs and other anchors by text. It also checks that the LinkedIn button is hidden when the anchor has no such link, and that the Instagram button fires an ACTION_VIEW intent with the anchor's photo URL. The existing TV tests should pass unchanged in behaviour, just through the shared helpers.